The shop tab is empty. Tapping it shows the "医指通商城" title bar, but the shop page never loads in its web view, and a logged-in user is not signed in to the shop. This breaks the in-app store. Opening the shop tab should load the shop's home page and send the current user's shop login. The test for this tab should cover both.

Today ShopFragment inflates its layout, wires the title bar and hides the left button, and stops there. Nothing is loaded into the forum_webview it carries, and the shop login never runs. The fix belongs in onCreateView. It finds the web view, gives it a plain WebViewClient so links stay inside the app instead of going out to a browser, and loads the fragment's url. It then initialises ShopPresenter with the fragment and calls loginYouZan. Doing this at view creation means every time the shop tab builds its fragment, including through initShopFragment with another type, it loads its page and tries the login. I would rather not hang this on a later lifecycle hook. I still need to check how loginYouZan behaves when nobody is logged in.

In MainActivityTest, shopTabShowsTheShopOfItsTypeAndBackLeaves should log in first, then click rb_shop. It should assert that the web view's last loaded URL is the shop home. It should also wait until the RetrofitLog output shows a request carrying access_token, which proves the login went out. Because of the logIn call, the test method now needs "throws Exception". The rest of the test stays as it is: switching to HEALTH_SECRETARY and the checks that follow.